Two tests in MainActivityTest, nextSavesResultThenSaveAndShare and backWalksScreensAndAdsAlternate, each start with the same four steps to reach the share screen. Those steps are: mark external storage as mounted, open the editor, pick the first angel and press next. The copies can drift apart, and more share-screen tests are likely. I want one shared way to reach the share screen so the setup is written once and stays consistent.

Right now both share-screen tests do the same setup inline. Each sets ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED, calls openEditor(), clicks R.id.btn_angel_1, then clicks R.id.btn_next. Only after that do they assert anything. The first checks for a single "\d+_result.jpg" file in the Angel_in_photo_editor pictures folder. The second checks MainActivity.isInnerAds and clicks btn_save_result. The class already has small helpers like openEditor() and touch(), so a package-private openShareScreen() beside openEditor() fits the existing style. I'm choosing a named helper over a @Before method because the other tests in the class don't want the share screen or mounted storage.

The order of the steps matters. Storage has to be mounted before the next click, because that click is probably what writes the result file. Keeping the mount inside the helper means no caller can forget it. The move should not change behaviour, so both tests keep their assertions exactly as they are. I don't need new tests. The two existing tests still passing, with the same result-file count and ad flag checks, confirms the helper reaches the same state.